The date-range filter dialog lets the user choose a From and To date, but tapping the filter button only closes it. The screen that opened the dialog never learns which range was chosen, so the filter has no effect. The chosen range, in milliseconds, should reach the opening screen when the filter is applied. It should still do so only when both ends are set. The picker setup is also written against members with unclear one-letter names. It should read in terms of the material date picker's normal builder and dialog API, so it can be maintained. Picker behaviour must stay the same.

Right now `openCalendar` builds a `MaterialDatePickerDialog.Builder` subclass and drives it through fields and methods whose names say nothing. It guards against a second picker by checking `dialogBuilder!!.p.isShowing`. It overrides `a(fragment: i_2)` and casts the fragment's dialog to `d_2` to read the pick with `m()`. The minimum goes into `q/r/t`, the maximum into `x/y/G` and the initial date into `H/I/J`. The title and button labels go into `e/g/k`. Finally it creates `i_2()`, assigns the builder to `K` and shows it. The code works, but every line needs a comment to explain what it sets, and it is unclear what these members map to.

The real gap is in `onClick`. The `filterButton` branch checks that `fromDateMillis` and `toDateMillis` are both non-zero and then calls `dismiss()`. Nothing leaves the dialog, so whoever opened it has no way to get the range. I want to publish the range at that point, inside the existing both-set check, so behaviour stays the same when a date is missing.

For delivery I'll use the fragment result API. I'll call `parentFragmentManager.setFragmentResult` with a key and a bundle that holds the two millis values, built with `bundleOf`. A callback interface held by the dialog would not survive recreation. Casting `parentFragment` or the activity would tie the dialog to one particular host. `setTargetFragment` is deprecated. Exposing the key and the two bundle keys as companion constants lets the opener listen without repeating string literals. One thing I still need to check: the opener has to register its listener on the same fragment manager that showed this dialog. That depends on how the dialog is shown, which I'll look at. I should also confirm the androidx core ktx dependency is present for `bundleOf`. It probably is.

For the picker, I'll switch to the library's public names. The guard becomes `dialogBuilder.dialog.isShowing` and the positive callback becomes `onPositiveActionClicked(fragment: MaterialDialogFragment)`. The pick is read as `(fragment.dialog as MaterialDatePickerDialog).date`. The bounds use `dateRange(minDay, minMonth, minYear, maxDay, maxMonth, maxYear)` and the initial date uses `date(day, month, year)`. Labels go through `title`, `positiveAction` and `negativeAction`, and the fragment comes from `MaterialDialogFragment.newInstance(builder)`. The risk is argument order. The old fields were always set day, then month, then year, for the minimum and then the maximum. I'll check that `dateRange` and `date` take their arguments in that order, so the ranges for each branch stay as they are. The from-date branch keeps its fixed lower bound and To-Date upper bound. The to-date branch keeps From Date as the minimum and today as the maximum. Once `d_2` and `i_2` are no longer referenced, their imports go. I'll update the comments so they describe minimum and maximum rather than letter fields.

The edge cases inside the positive callback keep their current logic. A pick later than now is still rejected with an early return that leaves the picker open, and the pick is still stored and normalized before the range check. A zero `textViewString` still starts the picker on today, and the one-picker-at-a-time guard still holds.

Tests should cover the following. Tapping filter with both dates set posts exactly one result under the key, containing both millis values, and then dismisses. With either date unset, no result is posted and the dialog stays open. On the picker side, each branch should have the same bounds and initial date as before, future picks should still be refused, and opening a second picker while one is showing should do nothing.